Our flow pipelines still go through the opaque `u_2` helper (`u_2.K` and friends), and nobody can tell from the call site what operator is being applied. Readers have to chase the helper to learn that this step cancels the previous one on each new value. The recommendation observer and similar call sites should say plainly what they do.

In `ObserveRecommendationSuspendLambda`, when `fetchCymeNexExperiment()` is on, a `WrappedFlow` over `instrumentState` goes into `u_2.K` together with `SyncStepLambda(10, viewModel, null)`. The result is then piped through `onEach(indicatorState::emit)` and handed to `launchFlow`. Other call sites use `u_2.K` with a suspend block the same way and then chain `flowOn` or `distinctUntilChanged` onto the result. From that I read `u_2.K` as the latest-value transform, so I'm replacing the call with `flow.transformLatest(SyncStepLambda(...))` directly. That also lets me drop the `u_2` import.

This is one call site in a wider sweep. `u_2.F` becomes `merge`, `u_2.x` becomes `first`, `u_2.l` becomes `combine` and `u_2.p` becomes `onEach`. `AccountSearchViewModel` still uses `u_2.K`, so the helper can't be deleted yet. Cancellation behaviour has to stay the same. A test should emit two instrument states quickly and assert that only the latest `SyncStepLambda` run reaches `indicatorState`. A second test should confirm that nothing is launched when the experiment is off.